Event dispatches across the app use bare numeric IDs such as 13101 for the token-expired logout. Nobody can tell what an event means or find its senders and listeners without memorising numbers. Every sender should refer to events by readable, shared names instead.

In RestResponse, when errorCode matches TOKEN_EXPIRED, TOKEN_EXPIRED_2 or TOKEN_EXPIRED_3, the code calls XApp.sendEvent(13101) and then DataCenter.getInstance().quitLogin with a message. The literal 13101 says nothing about intent. Other senders have the same problem: upload results, config fetch, activity finish, image deletes and more. A typo in one of those numbers would silently send a different event. I'll reference the named constant in im.whale.isd.common.EventConst, EVENT_QUIT_LOGIN, add the import, and make the same swap in every other sender. I'm not adding a new enum or wrapper API, because listeners probably still match on plain ints.

The key point is that each constant must keep the exact value it replaces. Otherwise receivers stop firing with no visible error. So a test should check that EVENT_QUIT_LOGIN equals 13101 and that the token-expired path still sends that event before quitLogin runs. Listeners that compare against literals probably also need a look.